The card refund confirmation button in the refund flow reads "Items refund quantity $4.00". That label is confusing for cashiers. It should read simply "Refund $4.00", and the end-to-end card refund test should follow the new wording so it keeps covering the flow.

This test drives a card sale refund through the terminal. After the reason "Wrong size" is entered in etComment and confirmed, it waits for the card refund offer by finding a view with the text "Items refund quantity $4.00", takes a screenshot, and clicks it. From there it waits for the terminal's "Approved" dialog and then the "Done" receipt. Only the label text changes. The amount and the rest of the steps stay as they are. Since nothing else in this file changes, the button wording itself probably lives in a string resource or in the refund screen code, and I still need to check that it produces exactly "Refund $4.00".

The byText lookup matches exact text, so the wait and the click both have to use the same new string. If either keeps the old one, the wait times out or the click hits null. I'll keep the shown(refund) diagnostics and the "card-refund-1-confirm" screenshot name unchanged. The test should pin that the offer reads exactly "Refund $4.00" and that clicking it still reaches terminal approval and the receipt.